In the IP network list, pressing "Change" for another controller opens the "Controller Net overview" dialog. Its group boxes (REFR and the others) do not show the group that controller actually has. They seem to show only whatever the dialog's own info object starts with. Pressing OK then writes that mask back, so simply opening and confirming the dialog can overwrite the controller's real group. The dialog should show the controller's current group, and a group that was set and then cleared should read back correctly. An end-to-end test should cover this against a second controller on the network.

SMNetworkDialog keeps the group mask in m_DnDeviceInfoExt, which it creates fresh and writes back on OK. Its own field comment says setData never reads the mask from the device. In setData, the branch for a 32-character product code decodes identification locally with DnDeviceInfoExt.convert2ProductCode. It then calls UpdateGrpCheckbox(m_DnDeviceInfoExt.getCtrlGrp()) on an object nobody has filled, so the boxes reflect the object's starting value rather than the device's.

The smallest fix is to fill that same object from the device right before the checkboxes are updated, using DnComManager.instance().getRac().racGetDeviceInfoExt(newDeviceDid, m_DnDeviceInfoExt). Because OK already writes back from m_DnDeviceInfoExt, reading into that same object keeps the rest of the extended info as the device reports it, instead of sending back defaults. I could decode the group into a separate object, but then OK would still send back the untouched fields. I also update both comments, the field's and the one above the product-code branch, so they describe the read.

For the test in ControllerNetworkJobsTest, I open the dialog through the UI. I show "ipnetwork", find the PVTable, wait until cell (1, 2) reads "11:002" so Case B is listed, select row 1, click "Change", and wait for "Controller Net overview". A helper takes the first five DnCheckBox instances as bits, with REFR as the lowest. It records what they show, ticks the requested group, and presses OK; for -1 it presses Cancel, so it only reads. This needs new static imports of button and click from JobDriver, plus DnCheckBox and PVTable.

The write goes out through the command queue, so the test must waitUntil the reopened dialog shows the value rather than assert at once. I set 5 (REFR and LIGHT), then clear to 0, and check each value. A non-zero value like 5 is unlikely to match the dialog's starting value by chance. Clearing to 0 checks that a cleared group reads back as cleared, and it probably leaves Case B as later ordered tests expect. I give the test a 120000 ms timeout so a group that never arrives fails it rather than hanging.